When the Naver notice archive is requested more than once before an earlier request finishes, the shared sender field gets overwritten. A finishing request can then quit and clear the wrong sender, cutting off a newer download or leaving an old worker thread running. Each request should shut down only its own sender, and the field should never be left pointing at a finished one.

Right now requestNaverNotice stores the new HttpSender in the httpSender field, and complete() ends by quitting and nulling whatever that field holds. The listener callbacks run on the sender's own thread ("NaverNoticeArchiveThread"). If a second request starts before the first calls back, the field already refers to the second sender. The first callback then quits the second sender mid-flight and nulls the field, and its own thread is never quit. The field is also read and written from different threads with no synchronization.

My fix is to have each request capture its own sender in a one-element final array, so the anonymous listener can reference the instance being built. Both onSuccess and onFailure then release exactly that instance, and complete() goes back to only posting the result to the main handler. Assigning the field and releasing go through synchronized blocks on the manager. The release clears the field only if it still points at the sender being released, so a newer request's reference survives. The sender still quits unconditionally. A test should fire two overlapping requests and check that the first one finishing leaves the second sender running and leaves the field holding the second sender.